The storage-permission helper still works with its own old types. It builds its dialog text with a custom pair tuple. It checks permissions through `PermissionChecker.isGranted` and `shouldShowRationale`. It tags guidance with `ShareInfo` constants. The rest of the permission module is moving to `GRPType` for permission kinds, and `DefaultPermission` is dropping nullable permission types. The helper should follow the same model so camera and storage guidance stays consistent. The dialog and rationale behaviour must stay the same.

Today the helper builds the title and content of the "storage disabled" dialog by destructuring a `Pair2`. It then walks the requested permissions. For the first one that is not granted and still allows a rationale, it fetches the share text provider, which is null when there is no account. It shares either the camera or the storage guidance, tagged with a `ShareInfo` constant, and breaks out of the loop. The rest of the permission code, such as `DefaultPermission.isAlwaysDenyPermission` and `setAlwaysDenyPermissionStatus`, keys on `GRPType`. That type is becoming non-null there. So this helper is the odd one out, and the provider's `share` should probably take `GRPType` too. I still need to confirm that signature and update its implementations.

I'll map camera guidance to `GRPType.CAMERA_PERMISSION` and storage guidance to `GRPType.STORAGE_PERMISSION`. The standard Kotlin `Pair` destructures the same way, so the tuple import can go. For the rationale check I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly, alongside `PermissionChecker.hasPermissions`. I still need to check that `hasPermissions` with a single permission means the same as `isGranted`. Keeping a private wrapper would only hide the platform call.

The behaviour to preserve is that only the first denied, rationale-eligible permission prompts, and later ones show nothing. A null provider must stay a no-op. Tests should cover three things. A granted permission is skipped. A camera permission produces the camera type while others produce the storage type. A missing account shows no guidance and does not crash.